The current-user model in the network library is being renamed from UserProfile2 to SessionUser. "UserProfile2" is vague and easy to confuse with the other profile types. The app module still imports and declares the old type in fragments, activities, helpers and the edit-profile view model, so it no longer compiles against the library. Every consumer needs to follow the rename with no change in behaviour.

In this fragment the old type appears in three places. The import brings in UserProfile2. The lateinit currentUser field is declared as UserProfile2. In onActivityCreated, the anonymous Observer attached to editProfileViewModel.messageState is typed Observer<UserProfile2>, and its onChanged parameter is UserProfile2. messageState is a LiveData whose element type comes from EditProfileViewModel. That view model has to switch to LiveData<SessionUser> in the same pass, or the observer's type parameter will no longer match. I am keeping this as a pure type rename rather than adding a typealias, because a typealias would leave the vague name in use and delay the cleanup.

The observer keeps viewLifecycleOwner and keeps assigning the value to the currentUser field. Nothing about timing, the page-view tracking or nullability changes. Elsewhere, CurrentUserHelper.getCurrentUser() callers, the edit fragments and RateOurAppHelper need the same rename. I still need to check that SessionUser exposes the same accessors these callers use, such as getFreeTrialLink, isSubscribed and getProfileStatus. There is no new behaviour to test. A full build of the app module, with the existing edit-profile tests passing, shows the rename is complete.